Across the storage code, several Android API calls pass bare integer literals where the platform defines named constants. SharedPreferences are opened with mode 0, Base64 calls use flag 0, and the permission result is compared against 0. The behaviour is correct, but a reader has to know what each 0 means, and one comment exists only to explain a literal. The goal is for these calls to state their intent through the platform's own named values while stored data, file names and results stay exactly as they are.

Right now SecureStorage calls getSharedPreferences(name, 0) when it writes the algorithm marker in updateMarkers. It does the same in the biometric path, where it checks whether the new key file or the older one already holds StorageCipher.APP_KEY. When it writes values it calls Base64.encodeToString(encrypted, 0). The same pattern shows up in StorageCipher for the IV, app key and wrapped key, and in MigrationState when it decodes old values and clears the biometric preferences. PermissionResultListener compares grantResults[0] to 0 and keeps a comment saying that 0 is PERMISSION_GRANTED.

Context.MODE_PRIVATE, Base64.DEFAULT and PackageManager.PERMISSION_GRANTED are all defined as 0, so swapping them in changes no values. Preferences stay in the same files, encoded strings keep the same layout, so data that older code wrote still decodes, and the permission check returns the same answer. I don't want a shared helper for opening preferences or encoding. That would bring in new indirection across several classes when the goal is only to make each call readable where it sits. The change has to cover every occurrence together, so no file is left with a mix of 0 and named constants. MigrationState needs an import for Context, and PermissionResultListener needs one for PackageManager. The comment there can then drop its "(0)" note.

A unit test is hardly needed, because the compiled constants are the same. At most I'd check that a value written by updateMarkers or saved through the cipher still reads back, and that a granted RECORD_AUDIO result still reports true.